The two item-click handlers on the shots/cocktails list in VideoGalleryActivity use parameter names (adapterView, arg3) that differ from the usual Android naming for onItemClick. Bring them in line with the conventional names so the listeners read consistently and are easier to maintain, with no change in behaviour.

Both anonymous OnItemClickListener instances attached to shotscoktailList override onItemClick with parameters named adapterView and arg3. That last name is unclear and says nothing about what it holds, which is the row id. The bodies only use position, reading movieID and tagName from inst.shotscocktailsData to fill a Bundle. So renaming the first and last parameters to parent and id, the names the framework conventionally uses, is purely cosmetic. Neither old name is referenced in the visible bodies, but I still need to check the rest of each body before renaming, in case arg3 or adapterView appears further down.

I am only renaming parameters, not pulling the duplicated listener into a shared class. The two handlers may differ further down, and merging them would be a real behavioural refactor. The names are local to each method, so nothing else has to change. No new test is needed beyond confirming it compiles and that tapping a row still opens the same movie.